Several login tests repeat the same steps by hand: open the login screen, type an account and password, and tap the login button. The shared base class already does these steps inside its logIn helper, but only as part of waiting for a successful login. Tests of failed logins need the same steps without that wait, so the duplication should go.

Right now SchoolTest.logIn builds the Login activity, fills login_name and login_pwd, clicks login_btn, then waits until the activity has started another one and returns that intent. The failure tests in LoginTest, wrongPasswordShowsTheServersMessage and incompleteReplyLogsNobodyIn, can't use it. They expect no activity to start, so the wait would never finish. That is why each of them copies the four setup lines inline. I'll split the typing-and-tapping part of logIn into its own public static helper in SchoolTest that returns the Login activity, and have logIn call it and then keep its own wait.

I prefer this to giving logIn a flag to skip the wait. The failure tests need the activity itself, so they can check its started activities, not an intent. A flag would also blur what logIn promises. The tests keep their own waits for the toast text and their assertNull checks on getNextStartedActivity, so what they verify stays the same. logIn returns the same intent as before, so existing callers are unaffected. A quick search for other tests that set up the login screen by hand is worth doing.